Robolectric tests that launch the app are flaky. The splash screen's background copy of sample photos can outlive the test that started it and write into the next test's storage, which leaves an extra sample photo there. Each test should start from clean storage, so that results are stable whatever the test order.

In SettingsTest, setUp builds MainActivity and idles until the photo list is visible, but nothing waits for the splash copy. That copy runs on AsyncTask's thread pool rather than the main looper, so idling the looper does not cover it. When the test ends, the copy can still be running. The next test resets storage, and then the leftover copy adds a second sample photo into it. I plan a shared helper in StartTest that polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until it has no active threads and an empty queue. It has a 30-second deadline so that a stuck task cannot hang the suite.

SettingsTest gets an @After that calls this helper. The same teardown goes into every other class that can start the splash: AdsTest, FirstRunTest, RewardsTest, PhotoListTest and StartTest itself. A check worth having is that a test which counts sample photos sees exactly one, even when it runs straight after SettingsTest.